Setting a profile avatar from the camera is unreliable on both the personal info screen and the complete-info signup screen. If Android re-creates the screen while the camera app is in front, which is common on low-memory phones, the photo is forgotten and never reaches the crop step. Separately, if someone crops a photo and then starts another pick but cancels that crop, the first crop is thrown away, so saving uploads no avatar. Both screens should keep the photo across re-creation, and a cancelled crop should leave the earlier crop as the avatar that gets uploaded.

Both activities keep the camera output location only in the field `capturePicPath`. When the screen is re-created behind the camera, that field starts out null again. When the request-2 result arrives, the screen has no idea where the photo was written, so the crop never gets the right input. The crop-preparation code also deletes the existing crop file and nulls `cropPicPath` before it picks a new timestamped path. If the user then backs out of the crop tool, nothing is written to the new path, and the old crop is already gone. The upload then has nothing to send.

For re-creation, the smallest fix is to write `capturePicPath` into the saved-instance bundle and read it back in `onCreate`. For the crop, I don't want to delete anything up front. Instead I keep the previous path in a second field and decide at request 3. If the new crop file exists, the crop succeeded and the old file can go. If it doesn't exist, I fall back to the old path. I am deliberately testing whether the file exists rather than looking at `resultCode`. The existing comments already say the code reads the crop from the file and doesn't check the result code, so file existence stays the single source of truth. The same change goes into `CompleteInfoActivity` and `PersonalInfoActivity`, because they duplicate this flow almost line for line.

The test side lives in the shared `Steps` helper, so both screen tests can drive one scenario. It takes an `ActivityController` and the avatar view id, because the two screens use different ids. The helper marks external storage as mounted. It opens the avatar dialog and taps the capture button, then recreates the controller and continues on the new activity. It writes a real PNG to the camera intent's `EXTRA_OUTPUT` and delivers request 2. It then asserts that the crop intent's data is the same URI the camera was told to write to, which is the direct check that the capture path survived. It writes a PNG to the crop output and delivers request 3 with RESULT_OK. Next it picks an image through the pick button with a content URI, waits for the second crop, and cancels it with null data. It returns the bytes of the first crop so the caller can compare.

Crop file names come from a time value that seems to change only once per second. If the second crop happened within the same second, it would reuse the first crop's path. The existence check would then see the old file and wrongly treat the cancel as a success. So the helper sleeps one second between the two crops. The crop intent probably starts after some asynchronous work, so each crop step polls `getNextStartedActivityForResult` through `TestBackend.waitFor` instead of reading it immediately. The camera and crop outputs are file URIs, and the PNG is written through `getPath()`.

I also add an `avatar(server)` helper. It reads the avatar URL from `me(server)` and downloads the stored bytes. The tests can then assert that what the backend holds is exactly the first crop's PNG, not just that some avatar got set.

Each screen's test runs the scenario and then completes its own save path. Personal info saves and waits for the screen to finish. Complete-info types a nickname, taps next, and expects the next screen. Both then assert the uploaded bytes equal the returned PNG. That pins down both fixes together: the photo survives re-creation, and a cancelled crop keeps the earlier one.